The reader screens get their database session from a DbManager class in the shared library, which ties the app to a lib-level singleton. The app wants sessions to come from its own reader-side helper, so that database access is set up and owned within the app. ImportDocActivity should also use AutoScanFragment's current API for dropping its cached instance.

Right now ImportDocActivity imports com.bravizo.lib.utils.db.DbManager and calls DbManager.getSessionInstance() in initAfterPermission to get the DaoSession, then pulls the DocumentRecordDao from it. The same pattern repeats in ImportDocFragment, ViewFileActivity, ImportDocDialog, SearchDocFragment and CloudDocsFragment, while SearchFragment and DaokeSearchActivity call DbManager.getSessionInstance() but pull the SearchHistoryDao instead. I will route all of these through com.bravizo.reader.util.db.DbSessionHelper.getSessionInstance(). Keeping the method name the same makes each call site a one-token swap, which is simpler than injecting a session everywhere. The helper probably has to return the same DaoSession type, with getDocumentRecordDao and getSearchHistoryDao, and that still needs a check.

In onDestroy the activity calls AutoScanFragment.clearInstance(). That fragment now exposes resetInstance(), so I am switching to it. LocalDocIndexFragment.clearInstance() stays as it is, and so does unregistering from EventBus. A test should confirm that a second launch after onDestroy gets a fresh AutoScanFragment, and that import still writes DocumentRecords through the new session.